The app's adapters and fragments still cast every findViewById result to the widget type, for example (TextView) or (Spinner). Since findViewById is generic, these casts are redundant and trip lint warnings across the codebase. The wanted outcome is the same view lookups, free of casts and warnings, with no change in behavior.

In TiquetCustomAdapter.getView, when there is no recycled view, I inflate ticket_row, look up six TextViews (tkIdBoleta, tkCarreta, tkFecha, tkFincaLote, tkAlzadora, tkTractor) and store them in the ViewHolder. Each lookup has an explicit (TextView) cast. The probable reason is that the code predates the generic signature, <T extends View> T findViewById(int). With a compile SDK that has it, the holder field's declared type drives inference, so the cast adds nothing. I'll drop the casts and keep the targets and IDs as they are. The same cleanup applies to OrderCustomAdapter, both detail adapters, ItemCustomAdapter and the fragments. That includes Dialog.findViewById in ManualDetailFragment, which is probably generic too.

One edge case matters. Inference works when the result goes straight into a typed variable or field. Any call that chains a subclass method straight off findViewById would still need a type argument or a cast, so I should check the other sites. A ClassCastException from a wrong layout type still surfaces at runtime, just at the assignment. No new test is needed beyond a clean compile and the lists rendering as before.